The login tests cover typing credentials and signing in, but nothing checks what the app shows when started from the home-screen launcher. If the launcher entry pointed at a different screen, or the login screen redirected on its own, nobody would notice. A test should show that launching lands on the login form.

The existing LoginTest cases build LoginActivity directly and drive it through typeAndLogin. That tests the form's behaviour but never asks the package manager which activity is the launcher entry. So a manifest slip that points the launcher elsewhere would go unnoticed. I want one test that takes the real launch intent from getLaunchIntentForPackage. It should check that the intent's component class is LoginActivity. Then it builds the activity from that same intent.

With nobody signed in, the login screen should show its account field, R.id.et_account, and should not start any other activity. That rules out a silent jump to the main screen. I'll assert that getNextStartedActivity is null. The test relies on AppTestBase starting with no stored session, and that probably needs a look. The other suites in this round also gain checks on which component an intent starts, so this test fits that pattern.